Photos attached to a goods review never reach the shop. The review form lets a buyer pick up to three images, but what is sent with the comment is only the phone's local file paths or content URIs. The server cannot open those, so the published review shows no usable pictures. When a buyer publishes a review with photos, the images should be uploaded and the comment should carry web URLs the backend serves. The review then shows the pictures to everyone. Images that cannot be read or sent should be dropped, and the review should still be published.

Today `addComment` in `PingjiaModel` builds its params and puts `Gson().toJson(images)` straight into the "images" field. `images` is whatever the picker handed the activity: a plain file path, a `file://` URI or a `content://` URI. Those strings only mean something on the device. The backend stores them and the comment list later gets back references that no client can load. The cause is that there is no upload step between picking an image and sending the comment.

I'll put that step inside the same `loadOnUI` block, so `addComment` sends the result of a suspend `uploadImages(images)` instead of the raw list. The app already uploads files with Qiniu's form upload, so I'll reuse that instead of adding a multipart Retrofit endpoint. First the model asks the backend for a token through a new `commentUploadToken` call on `ApiCusService`, which returns an `UploadTokenBean`. Then it builds an `UploadManager` whose `FixedZone` points at the host, plus port if there is one, parsed from `Constant.BASE_URL`, with https off. Each image is sent with `syncPut` under a key "comment/" plus a dashless UUID. The URL is `Constant.BASE_URL + "/web/upload/" + key`. `syncPut` blocks, so the loop runs under `withContext(Dispatchers.IO)`.

Edge cases. With no images I skip the token request entirely and send an empty list. If the token comes back null I also send an empty list, so the review still goes out. `readImage` treats a missing scheme or "file" as a filesystem path. Anything else goes through `App.getInstance().contentResolver.openInputStream`. A read that throws or returns null drops that image. A `syncPut` whose info is not OK is logged and left out through `mapNotNull`. One bad photo never blocks the text review, at the cost of silently losing that photo apart from the log line. If the token request itself throws, it probably surfaces through `loadOnUI`'s error path like any other request failure, which still needs a look.

Beyond this file, `ApiCusService` needs the "api/comment/uploadToken" POST and the bean needs to exist. The backend has to issue the token and accept the form upload at its own host. Then it has to serve the stored file under "/web/upload/comment/…". The test backend probably needs the same so the review test can run end to end.

The review test should attach a real temporary file through `cusMeditLayout.addImage` and check the counter reads "1/3". Then it publishes the review and asserts the newest comment's first `comment_img` URL starts with the test server's URL followed by "/web/upload/comment/". That pins down both that an upload actually happened and the URL prefix the list will render.